After reloading the returns list, the selection loses the wrong items. Items that can still be rejected get dropped from the selection, and items that no longer allow rejection stay selected. The selection should keep only items that still admit rejection, so bulk rejection acts on valid returns.

In loadReturnsAction, on a successful load with a non-empty selection, I build an `invalid` set and subtract it from `current.selectedIds`. Right now that set is built by keeping the items whose `ReturnStatusRules.actionsForStatus(status)` contains `ReturnStep.REJEITAR`. That is the inverse of what I want: it prunes the rejectable items and keeps the ones that can no longer be rejected. The fix is to flip the predicate to `filterNot`. Ids that don't appear in `items` are never in `invalid`, so they still stay selected, which the comment says is intended. I also need to correct both comments, which currently describe the inverted behaviour.

A test should load items with mixed statuses while {1,2,3} is selected, where item 2 cannot be rejected. The selection should become {1,3}. A selected id missing from the result should remain selected, and an empty selection should stay untouched.